On the order detail screen, tapping the download button for a finished photo does nothing for a user on Android 6 or later who has not yet granted storage permissions. Only older devices save the image. The button should ask for the needed permissions, and once they are granted it should save the photo to the gallery and confirm with the usual success toast. If the user denies, that choice should be recorded the way other denials are. Without this, new users cannot get their photos.

In OrderDetailActivity, the download path has a branch for when permissions are missing. On SDK levels below M it calls saveImage directly. For M and above it has no else branch, so the click falls through and nothing happens. A first-time user on a modern device therefore sees no prompt and no download. The fix is to ask at runtime.

I plan to use PermissionUtils.requestPermissions with PermissionUtils.requiredPermissions and the activity's existing requestCodeStorage, not a raw ActivityCompat call. That keeps one list of permissions and one callback style, which I expect other screens already use. The callback calls saveImage when permissions are granted. When they are denied it calls AppPreferences.getInstance().setPermissionDenied(), which probably matches how the rest of the app remembers a refusal. The helper only learns the result if the activity passes it on. So I need to override onRequestPermissionsResult, call super, and forward the arguments to PermissionUtils.onRequestPermissionsResult. That forwarding is easy to forget, and without it the grant would never reach saveImage.

The test should open a detail for a paid order and click order_detail_button. It should then check, through the shadow activity, that the last permission request asks for exactly PermissionUtils.requiredPermissions. Next it grants those permissions on the application and delivers the result with three zero grant codes. This assumes the list holds three entries, which I should confirm. After that it asserts the download_success toast. Because the write happens off the main thread, it should wait until the content resolver records an insert. Finally it checks that the inserted DISPLAY_NAME is the order number followed by "_1.png", which shows the right image is saved under the expected name.